The binding for the select-and-delete bar doesn't expose the "select all" controls that the layout now has: a container, its check icon and its label. Screens that use the bar in batch-edit mode need these to toggle select-all state and update the icon and text. Today they can't reach them through the binding at all. The binding should expose these three views as required, non-null fields, just like the existing ones. Binding a layout that lacks any of them should fail with the usual missing-view error naming the absent field.

Right now LayoutSelectDelBinding holds a ConstraintLayout root and four children: imageViewCheck, llAllSelect, llDel and textViewAllSelect. Its bind method looks each one up by id inside a labelled block. Before each lookup it sets missingId to the field name. The first null breaks out to the NullPointerException that reports that name. Only after every child is found does it cast the root to ConstraintLayout and construct the binding. The Javadoc on bind says it checks "the four children".

The layout now also carries layout_select_all, image_view_select_all and text_view_select_all. The binding knows nothing about them, so callers can't reach them. I'll add three @NonNull final fields: layoutSelectAll as a LinearLayout, imageViewSelectAll as an AppCompatImageView and textViewSelectAll as a TextView. The constructor takes them after textViewAllSelect. They keep the lookup order, so the one reported when several are missing stays predictable. The bind method gets three more id and missingId steps in the same style, placed after the existing four and before the root cast. The Javadoc count becomes seven. I'm extending the existing pattern rather than making these optional or nullable because the other required children are handled the same way. Treating the new ones the same keeps callers free of null checks.

The public constructor signature changes, so any direct callers of it need a look, though most code probably goes through inflate or bind. There are now two parallel sets of names, llAllSelect/textViewAllSelect and layoutSelectAll/textViewSelectAll. It's unclear which ones the screens actually use, so that deserves a check when wiring them up. The view types in the binding must match the XML, or findViewById's generic assignment will fail with a ClassCastException. The same kind of extension is happening in sibling bindings such as LayoutVideoAudioTitleBinding and LayoutEmptyCenterBinding.

A test should bind a full layout and assert that all seven fields are non-null. It should also remove each new id in turn and confirm the exception message names layoutSelectAll, imageViewSelectAll or textViewSelectAll. Finally, with several views missing, it should confirm that the earliest one in field order is the one reported.